The segmented button reads its colours from the theme's colour scheme through single-letter fields like .A, .q and .b. Nobody can tell which role each one is without looking it up. The other UI components read the same roles by name: outline, onSurface, onPrimary, primary, surfaceVariant. The segmented button should do the same, so that its border and text colours say which scheme role they use. How it looks, including the alpha values and animation, must stay the same.

Right now the segmented button picks its border colour by the enabled flag and its text colour by enabled and selected. Each branch reads a bare field off theme.getColorScheme(composerImpl, 0): .A for the enabled border, .q for the disabled border and for the disabled and unselected text, and .b for the selected text. The alphas are 0.5, 0.12, 0.38 and 0.7. Each branch has its own startReplaceGroup/endReplaceGroup pair, so the slot table keeps the branches apart.

I'm switching these reads to the named accessors the other component files are moving to: SchemeColors.outline, SchemeColors.onSurface and SchemeColors.onPrimary. I'm not inventing my own aliases here, because one shared accessor keeps every file consistent. The mapping of .A to outline, .q to onSurface and .b to onPrimary is my reading of the scheme's layout, and I still need to check it against the colour-scheme class. If one is wrong, the button quietly changes colour.

The group keys, the Color2.c alpha calls, and the animateColorAsState_euL9pac call with its spring spec and "segmentTextColor" label all stay as they are. That keeps the composition structure the same. I should also check the rest of this file for other bare scheme field reads, probably the selected container colour. A screenshot or colour-value test for the enabled/disabled and selected/unselected states should show that the resolved border and text colours match what the button produced before.